In the two slot layouts of VpnScreenContent, the inspector info passed when building the padded, insets-aware content modifier comes from `m1_2.a`. That name gives no hint that it means "no inspector info". Readers have to chase an opaque import to learn what the modifier chain gets. Both layouts should name the standard Compose "no inspector info" value directly, with identical runtime behaviour.

In both slot branches of VpnScreenContent, the code pads the container modifier with `innerPadding`, then sets `inspectorInfo` to `m1_2.a` just before building `insetsModifier` through `c1.a_2.a` and `t1_2(innerPadding, 6)`. In the first branch a column policy from `b1_2.b` follows, and in the second a box policy from `y.n_2.e`. The only reason `y.m1_2` is imported is to read that one field. I'm treating `m1_2.a` as the shared no-op inspector lambda, which is what the androidx `NoInspectorInfo` value is. I should confirm that in the project before relying on it, because the whole change rests on the two being the same object.

The fix is to import `androidx.compose.ui.platform.NoInspectorInfo` and assign it to `inspectorInfo` in both branches. Nothing else in the file uses `y.m1_2`, so its import can go. I'm using the public Compose symbol rather than renaming the local or adding a comment, because the named value documents intent on its own. The surrounding `c1.a_2.a`, `t1_2` and layout-policy calls stay as they are. It's worth checking whether other files also read `m1_2.a` and should change the same way. A test, or a layout inspector check, should show that both slots still render with identical padding and insets, and that no inspector properties appear for this modifier.